On the followed-users list, loading more pages is unreliable. A page that does not end the list leaves the load-more footer stuck, and a failed page request leaves it spinning with the page counter already advanced. A refresh or error after the screen's view is gone can crash the app. Paging should recover cleanly.

Right now onNext only tells the adapter anything when the list has reached its end, via loadMoreEnd(true). When a page arrives and more remain, the adapter is never told that the load finished, so its loading state probably never resets. The other case is onError. It only clears the SwipeRefreshLayout spinner and ignores a pending load-more. By then currentPageIndex has probably already been incremented for the request, so a retry would skip a page. Both onComplete and onError also reach the view through view!!, which throws if the fragment's view was destroyed before the request finished.

The fix is to call loadMoreComplete() in the non-end branch. In onError I check mFollowUserAdapter.isLoading first, and only then decrement currentPageIndex and call loadMoreFail(). That way a failed pull-to-refresh doesn't touch the page counter. I'll switch the view access to safe calls and leave the refresh-clearing logic alone. A test should cover a mid-list page completing, a failed load-more restoring the index and showing the failure footer, and a late callback after the view is gone not crashing.